On the bespeak (appointment) list, a refresh that returns no appointments shows the "empty" prompt but still lists the old groups underneath. A reply with no list field at all is handled badly too. Leaving the screen also lets queued reloads and polls fire afterwards, so extra list requests go out. The list should clear on an empty refresh, and nothing should run after the view is gone.

Right now, when the response's bespeakInformationDto has size zero, the code only makes tv_prompt visible. bigList keeps its previous groups, and the adapter that is rebuilt afterwards lists them anyway. If the field is missing from the reply, size() is called on null and the whole branch fails. I plan to treat null the same as empty, and on a refresh to clear bigList, so that the prompt and an empty list show together. When isRefresh is false, appending nothing to what is there is harmless, so I leave bigList alone in that case. This matches the non-empty branch, which also drops the old groups only when isRefresh is set.

In onDestroyView, EventBus is unregistered but the handler's delayed messages survive. Each check-in schedules a reload for later, and polls are posted too, so they can reach a fragment whose views are released. Calling handler.removeCallbacksAndMessages(null) before super drops all of them. That is simpler than tracking each Runnable. A test should destroy the screen, advance the main looper past the reload delay, and check that only one bespakList request was made. The adapter's placeholder-row and time-string fixes go along with this.